The step-4 binding for adding a pet declares its two inverse-binding listener fields, nameInputandroidTextAttrChanged and noteInputandroidTextAttrChanged, with types that don't match the listener objects the binder mapper assigns to them. Two-way text binding for the name and note inputs should compile and work.

FragmentAddPetStep4BindingImpl currently types nameInputandroidTextAttrChanged as LicenceTextListener and noteInputandroidTextAttrChanged as MicrochipTextListener. The mapper's step-4 setup builds an ObjectAdapter(impl, 13) and a ReaderWriterHolder(impl, 11) for these two fields. So the declared types no longer match what gets assigned. I'll retype the fields to ObjectAdapter and ReaderWriterHolder and swap the imports to moments.ObjectAdapter and app.codec2.ReaderWriterHolder. I'm keeping the existing field names, because the mapper now writes to those names directly. Renaming them to match the helper names would pull more code apart.

Sibling bindings are getting the same realignment. Step 2 and the personal-info activity are moving to their matching listener types. The personal-info listener also now reads nicknameInput. The old licence and microchip listener classes probably have no remaining users, but that still needs a look. A test should inflate step 4, type into nameInput and noteInput, and check that the view model's pet fields update. That shows the listeners are non-null and correctly routed during the first binding pass.